The editor's action dispatcher no longer lines up with the rest of the app. It still refers to old content types, an old export preset class, a preset field that the compose screen file does not declare, and view-model methods and fields that have been renamed. The result is that sticker and stock imports, template application, opening a saved project, Ken Burns and layer-animation picks, and transition changes cannot be built or run. They should work again against the current project, render-spec, repository and view-model APIs, with the same behaviour as before, including the Pro-only messages.

EditorAction is one callable that switches on `kind`. Cases 0 and 1 start a sticker or stock import when none is running. Case 2 turns a template JSON into an export preset, stores it in a static field and navigates to "editor". Case 3 opens a saved project and then calls the callback in `second` right away, without waiting for the load. Cases 4 and 5 apply a Ken Burns motion or a layer animation, refusing premium-only ones for non-Pro users. Any higher kind sets a transition. Every branch returns a unit value.

The problem is that nearly every external name the class uses has moved. The content types are now ProjectSummary, StickerRequest and StockRequest. The preset class is RenderSpec in app.render. The view model now exposes `showLimitError`, `editClip` and `pushEdit` instead of `showMessage`, `updateClip` and `updateOverlays`. The repository hands out `getMusicTracks()`, and library entries are matched on `key`. The "import running" state is `_selected` rather than `inProgress`. In case 2 the code writes `ComposeScreens.pendingPreset`, but ComposeScreens only ever declared `appTheme`, and that field is going away. I'm moving it into a small holder, EditorRouteSpec, so the route code and this action share one static slot without depending on the screen file. NavHostBuilder gets the same treatment so that both writers store to the same place.

For coroutine launching I'm replacing the call through `c7.x_2.s` and `androidx.lifecycle.O.i`, whose meaning is unclear from the names, with plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old trailing mask of 3 appears to have defaulted. The import bodies become StickerImportJob and StockImportJob. For opening a project I call `OpenProjectCoroutineKt.openProject` through a lambda instead of a dedicated coroutine class. For returns I use `kotlin.Unit.INSTANCE` directly. The `editClip` and `pushEdit` calls take a Function1, so the ActionCallback and ListItemReplacer arguments are cast to it. I still need to check that both classes really implement that interface, or the cast will fail at runtime.

Behaviour has to stay put, and a few edge cases matter. The import guard must still skip when `_selected` is non-null, so a double tap cannot start a second import. The music lookup keeps "first match wins", so library order still decides which track a template gets. Case 3 keeps firing its callback right after launch. Case 5 replaces only the overlay with the matching id. In case 2, the static preset is overwritten on every template, so whatever was stored earlier is simply lost. That is existing behaviour, and I'm leaving it alone. I'm also passing the same RenderSpec arguments as before, including the 25520 mask. I should confirm that RenderSpec has a constructor with that exact shape, since the full one takes a musicLoop flag and an fps.

Other code has to follow. ComposeScreens loses `appTheme`, NavHostBuilder writes to EditorRouteSpec, and RenderSpec's own null checks move to kotlin Intrinsics. The editor route reader probably needs to read the new holder too, and I'll search for any other reference to the old field.

A Robolectric test should pin down the user-visible rules. A Ken Burns PAN_LEFT pick for a non-Pro user leaves the clip at ZOOM_IN and sets the error to the exact "El movimiento “Paneo ◀” es Pro." text, while ZOOM_OUT applies. Likewise, BOUNCE is refused with "La animación “Rebote” es Pro." and leaves POP in place, while FADE applies. A non-premium transition with kind 6 lands on the clip. A split pushed through `pushEdit` yields two halves, and undo restores the single clip.